Striking through the original price on subscription product cards goes through a static `TextViewUtils` helper. The project also has a home-grown `isVisible` extension in its own util package. The aim is for strike-through to read as a method on the TextView itself and for the standard AndroidX `isVisible` to be used, so the UI code is consistent and idiomatic Kotlin. What users see should not change.

Right now `SubscribeProductAdapter` crosses out the regular price by calling `TextViewUtils.setStrikeThrough(binding.tvPrice, true)` when the product has a subtitle. It also imports `isVisible` from `cool.monkey.android.util`. `NewSubscribeProductAdapter` calls the strike-through helper the same way, so both adapters should move together. I'm switching both to a `setStrikeThrough` extension on TextView, imported from `cool.monkey.android.util`, which is called as `binding.tvPrice.setStrikeThrough(true)`. In this file I'm also replacing the in-house `isVisible` with `androidx.core.view.isVisible`.

The extension has to behave exactly like the old helper: set the strike-through paint flag when passed true, and probably clear it when passed false, since holders get recycled. The AndroidX `isVisible` maps false to GONE. I still need to check that the local version did the same and not INVISIBLE, otherwise layouts could shift. Any other callers of `TextViewUtils` and the old `isVisible` need a look. A test should check that `paintFlags` gains and loses `STRIKE_THRU_TEXT_FLAG` correctly.